SnackbarTextLayout picks its single child through `ListUtils.P`, a helper whose name says nothing about what it returns. Anyone reading the measure policy has to look it up to be sure it takes the first element. The child lookup should read plainly as "first element", with the same behaviour.

The measure policy first checks that `list` has exactly one entry and throws `IllegalArgumentException` otherwise. It then casts the element returned by `ListUtils.P(list)` to `Measurable` and measures it with the incoming constraints. After that it reads the two baselines, `F4.Code_4` and `F4.V_3`, and rejects either one being `Integer.MIN_VALUE`. `ListUtils.P` is presumably a first-element accessor, but the name hides that. Another file is already moving away from these short names, for example `c0` becoming `lastOrNull`.

I'll call Kotlin's `CollectionsKt.first` directly, which means adding that import. I prefer it to renaming `P` inside `ListUtils`, because a well-known standard function is clearer than a project helper. Because the size check runs first, `first` always sees exactly one element, so its empty-list exception can't fire and behaviour stays the same. A test should confirm that one child gets measured and placed, and that zero or two children still throw the same message.